The dependency-injection factories in com.nordalix.androidcrm.di.modules, including the NoteViewModelState one, depend on helpers with unclear names like dg.c_2 and dg.d_2. That makes the code hard to read and maintain. They should use the standard Dagger runtime types, with behaviour unchanged.

Today ViewStateModule_ProvideNoteViewModelStateFactory implements d_2 and passes the module's provideNoteViewModelState() result through c_2.c before returning it. Nothing in the file explains either name. From how they are used, d_2 is probably the factory interface and c_2.c the null check that Dagger applies to provides results. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Sibling factories in ViewStateModule, AppModule and RepositoryModule need the same edit, so the project stops depending on the dg types in one consistent step. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The factory still caches nothing, and the static provider still takes only the module. The one behaviour to preserve is null handling. A test should confirm that a null from the module still fails, and that a non-null state comes back unchanged. I still need to check whether anything else references dg.c_2 or dg.d_2 before those go away.